The shared table of action records on StageConfig is named `stages`, and its initializer is `initStages`. Each entry is a ScenarioEntry describing what an object does when it attacks or casts, so the name is misleading to anyone reading unit movement, combat or AI code. The table and its initializer should be named for what they hold, with every reader and test following the new name and no change in behaviour.

In UnitMover, both action loops fetch the ScenarioEntry for a ready action from StageConfig.stages by indexing with unit.actions[i]. The first loop, a kind-1 entry, carries the unit's tile as x<<16|y. Once an action fires, the loop reloads the cooldown from the same table's chance field. The second loop first checks the target against SpriteRegistry.computeRect using the entry's enabled and count fields. Nothing in this table is a stage. ScenarioEntry itself describes it as an action record, and callers index it by action ids or currentAction. So the only problem is the name, and I am renaming the array to actions and initStages to initActions rather than wrapping it in an accessor.

The rename has to cover every reader together, or the build breaks. That includes UnitController, UnitBrain, GameCanvas, GameEngine, EventQueue, ActionDispatcher and TileMap's sort by slots, the JourneyCanvas init call, and comments such as the ScenarioEntry javadoc. Other files probably reference it too, so I still need to search the whole project. Indexing, fields and the order of steps stay exactly the same. No dedicated test is needed. MapReaderTest and LevelEventsTest should compile against initActions and actions[1].cost and pass unchanged, which pins down that the cooldown, range and damage behaviour did not move.